Two uikit behaviours have no tests. The first is that the general check dialog tells its listener which button was tapped. The second is that the dropdown time filter keeps a start and end time set on it before it is first opened. If either breaks, the app would quietly report the wrong choice or drop the chosen range. Both need regression coverage that runs with the existing uikit job tests, so such a break gets caught.

The check dialog is built through `KGeneralCheckDialog.Instance.create`. It takes a host activity, a title, a message, the checkbox text, two button labels and a `DialogListener` with `buttonLClick` and `buttonRClick`. Nothing here pins which callback a tap on `R.id.btn_left` fires. `DropdownTimeFilterView` exposes `setStartTime` and `setEndTime`, and probably creates its `popDownDialog` lazily when `headerView` is clicked. That makes it easy for times set before the first open to be lost when the dialog is built. I don't change production code. I only pin the behaviour where the rest of the uikit tests live, in the style this file already uses with Robolectric.

For the dialog, I host it in a real `FragmentActivity` and use `showNow` rather than `show`, so the view is attached at once and `getView()` is not null. I tap the left button and idle the main looper. Then I record taps in a list and compare its string form to "[L]". This checks that the left callback ran, that it ran once, and that the right callback did not fire. A plain boolean flag would miss a double call or a stray right call.

For the filter, I build the view with null attrs in a plain Activity, set it as content, set 1000 and 2000 before any click, then click the header and idle. I assert directly on `popDownDialog.startTime` and `endTime`. That depends on `headerView`, `popDownDialog` and those two time fields being reachable from the test's package, which still needs a look. The click may also need the view attached to a window, which is why I call setContentView first.